In AppInstallReceiver, the local that holds the NotificationManager instance is called `step`. The name says nothing about what it holds, so the package add/remove handling is harder to read. It should get a clear name, and the receiver's behaviour must stay exactly the same.

AppInstallReceiver gets package broadcasts. When there is an action and the intent is not marked with EXTRA_REPLACING, it gets the NotificationManager singleton and stores it in a local named `step`. For ACTION_PACKAGE_ADDED it passes the package name from the intent data to handlePackageAdded, and for ACTION_PACKAGE_REMOVED it passes it to handlePackageRemoved. The name `step` is unclear and does not say that the local is the notification manager. Anyone reading this branch has to find the getInstance call to work out what is being called.

I am renaming the local to `notificationManager` to match its type. It stays a local instead of calling NotificationManager.getInstance() in each branch, because one lookup is enough and the branches stay short. Nothing else changes. The EXTRA_REPLACING guard, the order of the action checks, and the ACTION_PACKAGE_REPLACED branch stay as they are. The variable is local to this method, so no other code needs to change. Existing tests for added and removed packages should still pass as they are. The only thing to confirm is that every use of `step` in the method is updated, so it still compiles.